The log category enum nested in LogManager is referenced under two different names across the message classes. Some import LOG_CAT and others write LogManager.Category. Every message class should use one consistently named, Java-style category type, so the code reads uniformly and keeps compiling as the logging API settles.

In CtMessage, the default branch of unpacking logs an "Unpacking not implemented" error through LogManager.logCategories. It tags the entry with an EnumSet of LOG_CAT.UAV and LOG_CAT.ERROR, using the nested LOG_CAT import. Sibling message classes like CaMessage, AvMessage and CuMessage follow the same pattern. ParamListMsg, PathPointsMsg and the others spell the same category as LogManager.Category. The enum is settling on the name LogCategory, so both spellings need to move to it. I keep the constants UAV and ERROR, the tag strings and the return values exactly as they are, so logging behaviour doesn't change.

For CtMessage, I only swap the import to LogManager.LogCategory and qualify the two constants with it. I could add a type alias or keep the old name as a deprecated shim, but Java offers no alias and a shim would just prolong the inconsistency. Every remaining use of LOG_CAT or Category in other files probably needs the same update. A clean compile of the whole project is the real check. A small test could confirm that an unknown header number still makes unpacking return false.